The result dispatcher updates LiveData through the opaque one-letter methods `l`, `m` and `f`. Readers cannot tell which calls deliver on the main thread and which post asynchronously. The code should use the standard, readable LiveData API names, matching the rest of the codebase, while every delivery keeps the same threading behaviour.

In the dispatcher, the reduce-card-video case publishes `reducedVideos` to `matchAnchorViewModel.distance` through `m`. That publish happens only when the response is non-null and `remainingVideos == 1`. The search case sets `loading` to false. It then sets `searchResult` to the response when `code == 1`, or to null otherwise, through `l`. Elsewhere `anchors.m` becomes `postValue` and `l` becomes `setValue`, so `m` probably is the asynchronous post and `l` the synchronous set. I map each call the same way here, which keeps the thread semantics. I do not switch everything to `postValue`, because that would defer the search result and reorder it relative to the logging. The conditions, the -2 code for a null response, and the `EventLogger` calls all stay as they are.

Other call sites still need the same treatment. `DispatchingCallback` still calls `viewModel.results.l(null)`, and that needs a look. A test should check that a successful search leaves `loading` false and `searchResult` holding the response. A failed search should leave `searchResult` null. `distance` should only receive the reduced value when `remainingVideos` is exactly 1.